The image downloader's names hide what things are. The field that holds queued image requests is called `handler`, but it is the pending queue the worker thread takes from. The `rect` parameter of `fetchBitmap` is really the target decode width. The worker's priority is written as a bare number with a comment explaining it. Make the code say what it means so that reading and later changes are less error-prone. Behaviour must not change.

Right now `ImageDownloader` keeps a `PendingQueue` in a field named `handler`. The worker in `ImageLoaderThread` reaches through `loader.handler.queue` to check its size, wait on it and take requests with `removeFirst` or `removeLast`. The name suggests a message handler, not a queue of outstanding requests, so I'm renaming the field to `pending`. Because `ImageLoaderThread` uses it directly, every access there has to change with it: the size checks, both `synchronized` blocks, the `wait`, and the two removals. Anything else that touches `handler` probably needs the same change, and I'll search the project for it.

In `fetchBitmap`, `rect` is passed straight to `ImageUtils.decodeFile` as the target width, and the javadoc says so. Calling it `width` makes the signature explain itself, and the doc needs updating to match. For the priority, a literal 4 plus a comment that relates it to `Thread.NORM_PRIORITY` is weaker than writing `Thread.NORM_PRIORITY - 1`. That expression states the intent and gives the same value.

None of this should change behaviour. The locking, the double-checked wait, and the ordering between running and paused all stay as they are. A test only needs to show that the worker still starts, consumes queued requests, and runs at one below normal priority.